The survey detail screen no longer builds. It reads the title highlight colour from the session's theme, and it overrides a survey-uploader method under an old name. The rest of the project has moved on. The title should keep showing the session colour, and the class should satisfy its interfaces again.

When a session exists, SurveyDetailPresenter builds the hint by wrapping the survey title in HTML markup, and the markup takes its colour from session.getTheme().getColor(). The colour now has to come from session.getCompany().getColor(). The class also overrides getUploaderSurvey(), but the interface it implements, probably AttachmentsView or SurveyHost, now expects getUploader(). Under the old name the @Override annotation no longer matches anything, so the class fails to compile. This fits a wider renaming across the project, where other activities switch to setTitle, setStatusBarColor and renamed binding fields.

I am keeping both fixes minimal. I switch the colour source and rename the method, and the method still returns the survey field. I am not adding a delegating alias, because a stale name would only invite drift. The else branch without a session stays unchanged and still uses the plain title. I still need to check whether getCompany() can be null. A quick check should confirm that the hint carries the company colour and that getUploader() returns the survey.